The message class stores the server's client info, its type and the server's GMT offset under the names name, status and length. Code that reads them, such as the client-info handling in the dispatcher, is misleading. The accessors should say what they actually hold.

Today the parser keeps the clientInfo element's text with setName. A "qstring" type attribute calls setStatus(1), and the serverTime "gmt" attribute goes into setLength. In handleClientInfo, the dispatcher checks getName() for null, logs getStatus() and getName(), and then stores the value. When the status is 0 it goes into FetchTask.globalHeaders under "BWB-ClientInfo"; otherwise it goes into globalParams. The logic is fine, but nothing in it reads as client info, and "length" hides that the field is a timezone offset.

I rename the fields and accessors in BaseMessage: name becomes clientInfo, status becomes clientInfoType, and length becomes gmtOffset. The doc comments follow. The dispatcher, the parser and its comments, and the parser tests are updated to match, with no change in behaviour. Anything else that calls the old getters probably needs a look too. The tests should still show that untyped client info gives "abc" with type 0, that "qstring" gives "q" with type 1, and that the rest of the header is still read.